The user record's nickname is stored in a field called channelTopic, even though it has nothing to do with a channel topic. It is the person's display nickname: it is shown on profile screens, edited from the change-nickname screen, used for search, and put into outgoing requests. The misleading name makes the code hard to read and invites mistakes. I want the field named after what it actually holds everywhere it is used, with the related comments updated to match. Behaviour must stay exactly as it is.

In the list manager, Channel.channelTopic is plainly the user's nickname. buildSearchKeys romanizes it into bannerUrl (full syllables plus initials) and drops a leading "-" or "_" from the first key. setTitle trims a new title and stores it there, ignoring blank values. The search loop checks it first with a case-sensitive substring match before trying channelName. When an action record is built, action.name is filled from it. Elsewhere the same field becomes the friend-request label, the "name : preview" text, group-member tip messages, and the "request_name" JSON value. Nothing about it is a topic, so the name alone is the problem.

I'm renaming the field to name and updating every reader and writer. I considered adding a getter that returns channelTopic, but that leaves the wrong name in place for every direct field access, and the codebase uses direct field access throughout. A straight rename keeps every expression the same and only changes the identifier, so behaviour cannot drift. I'm leaving local variables such as topic in buildSearchKeys and the topic parameter of the item setter as they are. Fields like bannerUrl and inviteCode also have odd names for what they hold, but they are out of scope here.

Before I rename, I need to check that Channel has no existing field or accessor called name that would clash. I also need to check whether Channel is serialized or mapped to storage by field name. If it is, the persisted key has to stay the same or be migrated, and that needs a look. Every other file that touches the field must change together with this one, or the build breaks. That includes TaskRunner, ChatAdapter, SyncManager, AppMain, the activities, DispatchTask2, GroupTipTask, AppHelper, ProfileFieldListener, and probably more. The comments that say "topic" should also be updated.

Tests should confirm that behaviour is unchanged. buildSearchKeys on "-ab" should still give "ab -ab" in bannerUrl, and a blank name must not throw. setTitle with a blank title should leave the name unchanged. A query should still match on the name before channelName. action.name should carry the stored name.